Several test classes repeat the same three-line setup: point ProjectRunner at the app path, copy the example project into a temp folder, and make that copy the project path. One of them, DataPoolsTest, skips setting the app path. I want this setup defined in one shared place so the tests cannot drift apart.

In KeywordFilesTest, keywordPoolAndUserKeywordsServeTheCatalogs does three things. It sets ProjectRunner's app path from the automation.app.path property, copies the example into moTemp.newFolder("prj") through ProjectRunnerTest.copyExample, and sets the project path to that copy. MapsTest, LibraryCallsTest and DataFilesTest do the same. DataPoolsTest leaves out the app path call, so its setup depends on whatever state an earlier test left behind. I am putting the sequence in a static helper on ProjectRunnerTest called useExampleCopy. It takes the TemporaryFolder and returns the copied project File, because most callers need it afterwards.

The helper asks for an unnamed newFolder() instead of "prj". That way a test can call it more than once without a name collision, and no caller depends on the folder name. With the helper in place, KeywordFilesTest no longer refers to ProjectRunner, so its import goes, and it can ignore the return value. What matters afterwards is that KeywordPool still sees 2 keyword infos and still resolves log_text from the 通用关键字 manager, and that DataPoolsTest still loads exactly one data pool.